Almost every screen test signs a user in the same way: look the user up by phone, build an Account by hand, get a token from the backend, and save it through LoginHelper. That block is copied into many tests, and the copies have already drifted. One sets tel, another sets nickName, others set neither. I want one shared way for a test to sign in as a given phone number, so that every test gets the same complete session.

In this coupon write-off test, the staff member "13900000011" is signed in by hand. The code looks the user up with backend.store.userByPhone, builds an Account with a UserInfo, sets the token from backend.store.signIn and the id from the user map, and then calls LoginHelper.saveAccountAndStart. That only sets the token and id. CarCardsTest also sets tel, and EditProfileTest also sets nickName. The copies disagree only by chance. I'll move this into the shared Screens helper as signIn(backend, phone). It returns the user map, so tests that still need the id, or the map itself, keep it. Here the result isn't used, so the call stands alone, and the LoginHelper and Account imports go away.

The helper should set tel and nickName every time. Then no test loses a field it relied on. CarCardsTest checks user.get("token") against UserUtil.getToken, so the returned map probably needs to carry the token the helper saved. The assertion that pins that down is that UserUtil.getToken after sign-in equals the token the helper reports. Every other test that copies this block has to switch to the helper as well.